The product search fragment's injector is tied to concrete classes: the presenter setter takes the SearchRepository, and the adapter setters take RecentSearchesAdapter and SearchSuggestAdapter. Because of this, the fragment can't be handed alternative implementations or test doubles. Its wiring should depend on abstractions for the presenter, the recent-searches adapter and the suggestion adapter, so the search screen can be composed and tested without pulling in those specific classes.

Today SearchViewInjector is a MembersInjector for ProductSearchFragment with static setters that store values, null included, directly into fields. injectPresenter accepts a SearchRepository, which is odd because the field is named presenter. injectRecentSearchesAdapter and injectSearchSuggestAdapter accept the concrete RecentSearchesAdapter and SearchSuggestAdapter from the searchadapter package. The injector's signatures therefore pin the fragment to those implementations.

I plan to switch the parameter types to contracts: SearchPresenterContract from app.di.search, and RecentSearchesContract and SuggestContract from app.search.adapter. I'll update the imports and the presenter javadoc to match. I'm not introducing a factory or a setter-based adapter swap, because these static setters are the injection seam already, and only their declared types need to move. The other setters, such as the one for searchHeaderAdapterDelegate, don't change. The null-storing behaviour described in the class comment also stays as it is.

This change only compiles if other code moves with it. ProductSearchFragment's presenter, recentSearchesAdapter and searchSuggestAdapter fields must be declared with the contract types. The concrete adapters and whatever currently backs the presenter must implement those contracts. The Dagger modules must bind the contracts to implementations, and the generated injector code that calls these setters still needs a look. A test should check that each setter stores exactly the instance it is given, including null, on the fragment's field, using fake implementations of the contracts, and that the fragment resolves through the component graph.